The click listener for guide and family dialogs reads the dialog's state through getter methods, getHideConfirmLazy() and getObserver(). These getters are going away as those members become directly accessible. The listener needs to read the lazy flag and the observer callback directly, so it keeps compiling and behaves as before.

Right now, when the source is a BaseGuideDialog, the listener calls getHideConfirmLazy(), unwraps the Boolean from getValue(), and proceeds only when it is false. It then fetches getObserver() and invokes it if it is not null, before the dialog is dismissed. The same getter pattern shows up elsewhere: the load-more listener uses getPresenterLazy() and the rank pager supplier uses getTabFragments(). Those are moving to direct field access, which probably means the owning classes expose hideConfirmLazy and observer as accessible fields and are dropping the accessors.

I'll swap only the access paths, to baseGuideDialog.hideConfirmLazy.getValue() and baseGuideDialog.observer. The negated Boolean check, the null guard on function0 and the invoke order all stay the same. I should confirm that BaseGuideDialog really exposes both fields with visibility this class can reach. I also need to look for other callers of the old getters. A test should pin down two things: no observer call when hideConfirmLazy is true, and exactly one call when it is false and an observer is set.